The abstract value-holder base class in the base package carries the meaningless name `at`, which makes every subclass, override and field that uses it hard to read. It should be known by a descriptive name, such as `BaseData`, throughout the driver, and the code should still compile with unchanged behaviour.

Today CloudTimestampValue imports `at` and uses it in two places. One is the return type of createValueCopy, which builds a CloudTimestampValue that shares the same DateTimeValue instance. The other is the parameter of populate, which calls super.populate and then sets type to 11. The base class is also named `at`, where populate copies the null state and createValueCopy returns a BaseObjectData. Renaming that class to BaseData means every reference across both packages has to follow. That covers the extends clauses of the Base*Data holders, CloudDateValue and CloudStringValue, the populate and createValueCopy signatures, and the `column` field in CloudBaseValue.

This is a pure rename with no logic changes. The @Override annotations matter here: if any signature is missed, compilation fails, so nothing can silently stop overriding. References in files I have not touched still need a look. A test should confirm that a timestamp copy and populate behave as before, with the type still 11 and the shared DateTimeValue.